The maintenance reservation screen's view model no longer builds against the updated shared library. The library renamed the reservation request fields and turned the service-point mapping into an extension. It also reshaped several responses: recommended content, periodic parts, and factory free times. Photo upload now wants a non-null list. The screen must compile again and keep working end to end: listing factories, finding the nearest one, checking free slots or alternative factories, showing periodic parts with their images, and submitting both regular and body-and-paint reservations.

The view model still speaks the old library API. It builds ReserveRegularMaintenanceI03Parameter with factoryCode, appointment, customerName, customerPhone, appointmentTime, customerIssue, isWait and the BP fields bpEva, bpInsurCode, bpInsuranceNumber and bpNoRegisterNote. It calls mapToItem(list, position) as a plain function. It reads content.content and content.periodicParts for the recommended maintenance, and result.freeTimes, result.otherFactoryList and result.message from the free-times call. After the library update none of these names exist in that form, so the file fails to compile.

The fix is to follow the library rather than adapt it with local wrappers. The sibling view models, the edit-reservation base view model and the reserve record view model, are being moved to the same names. One consistent mapping is easier to review than a per-screen shim. The request fields map one to one. factoryCode becomes serviceFactoryCode, appointment becomes appointmentDate, customerName and customerPhone become contactPerson and contactNumber, appointmentTime becomes availableTime, customerIssue becomes otherOpinions and isWait becomes isWaitingAtTheFactory. isRm and isFix go to rmFlag and fixFlag, procint to opnotype, and the BP fields go to insur, insurcd, insurno and help. The conditions guarding each BP field stay exactly as they are. Only the keys change.

For the recommended content, the text now comes from applicableIndustrialModel. periodicParts apparently arrives as plain identifiers rather than ready-made items, so I map each one into a PeriodicPartsItem with its URL from getPeriodicPartsUrl. The record view model is taking the same approach. _opnotype still comes from content.opnotype, because submit relies on it. For free times, result.data replaces freeTimes and otherFactory replaces otherFactoryList. Both are passed without orEmpty, which assumes the library now declares them non-null; I should confirm that in the model. The response seems to carry no message any more, so the failure event fires with an empty string. That is a visible change: the fragment observing _checkFreeTimesFailEvent should probably fall back to a default text, and it still needs a look.

On the candidate-factory path, the last argument to the free-times parameter was null and now has to be "N". This suggests the field is now a non-null flag, so I pass the explicit "no" value. The BP photo upload gets photos.orEmpty(), so a null list from the caller uploads nothing instead of failing to compile.

The mapToItem calls become receiver calls in three places: the filtered factory list, the last-factory lookup and the search results. Behaviour there should not change. An empty filtered list still makes minByOrNull return null for _shortestFactory. A lookup with no match still fires _getLastFactoryFailEvent, and an empty search still sets an empty list before the no-result event fires. Elsewhere in the project, other callers of these library types also need updating, such as the select-date fragment's nullable date and adapter.getList(). The whole module has to build, not just this file.

Tests should check a few things. The BP fields land under the new keys under the same conditions, so insurno is sent only when a number exists and help only when it is blank. Periodic parts are mapped with the right URLs. An empty free-times result falls through to the candidate factories, and then to the fail event when no candidates remain. A null photo list becomes an empty upload.